The dialog choice enums use inconsistent constant names: some code writes Positive/Negative/Neutral, other code uses upper-case names, and the dismissed outcome is called CANCELED in one place and neutral elsewhere. One consistent naming is wanted so dialog-result handling reads the same everywhere and compiles against the unified enums.

Here the code awaits a ChoiceDialog via dialogLauncher.awaitChoice and branches on the returned ButtonType using the mixed-case constants Positive, Negative and Neutral. The positive and negative branches both clear a stored timestamp preference through trialPrefs' preferences. The negative branch also calls isNiagaraDefault on the presenter, and the neutral branch does nothing. Elsewhere the codebase is moving to upper-case enum constants, and dialog results now go through DialogResult with NEUTRAL replacing CANCELED. After the enum rename these mixed-case references probably no longer compile.

I only rename the three branch labels to POSITIVE, NEGATIVE and NEUTRAL and leave every branch body as it is. I keep the when exhaustive and add no else branch, so the compiler still flags any constant added later. Other callers of awaitChoice and every former CANCELED match still need a look. A test should check that each choice still reaches the same branch, with neutral leaving the preference untouched.